Saving and sharing pictures on the Proscreen screen fail silently. When a download cannot be written, for example on full storage, the user sees no message and the stream is left open. When the share picture cannot be written, the app still opens the share sheet with a missing or broken file, and it labels that PNG as a JPEG. On older devices a repeated file name deletes an earlier saved picture, and the gallery is asked to index the file before it holds anything. Every failed save should tell the user and share nothing. Earlier pictures should be kept.

Today saveImage writes the row's bitmap as a JPEG into the outputStream field and ignores what compress returns. If the write throws, the single catch prints a stack trace and stops, so the stream is never closed and the user sees nothing. The catch comment already lists the failures that end there: a missing stream, a row that is not laid out, an index outside 0 to 39, and a missing dialog button. Another screen's test already checks for the toast "The picture could not be saved, please try again" and a closed stream on full storage. Proscreen should behave the same way.

In saveImage I want compress returning false to count as a failure, so I throw an IOException and let the existing catch handle it. The catch then closes outputStream inside its own try, because the stream may be null or may already be broken. A null stream is one of the listed failures, and a second exception there must not escape. After that it shows the toast. I am keeping the single broad catch and not splitting it, because every failure path needs the same cleanup and the same message.

createPictureFile has two problems. It deletes an existing file that has the same name, so a repeated name quietly destroys an earlier picture. Instead, when the name is taken, I switch to a name stamped with System.currentTimeMillis, which leaves the old file in place. It also sends the media scanner broadcast as soon as the stream is opened, before any bytes exist, and does so even when the write later fails. I keep the intent in a field and let saveImage send it only after flush and close succeed. On the other save path nothing sets the field, so it stays null and nothing is sent. A failed write never gets to the send.

Both share methods, the one near the PNG share and the one that feeds the row-specific folder, also ignore compress's result. Both only print the stack trace in their FileNotFoundException and IOException branches and then go on to build the FileProvider URI and start the chooser. I record the compress result, still flush and close, and only then throw if nothing was written. That way the stream is closed before the failure is reported. Both catch branches show the same toast and return, so no share intent is sent for a file that does not exist. The first share also sets its type to "image/jpeg" while writing PNG, so I change it to "image/png".

The edge cases are these. A stream that is null or already failing when the catch closes it is handled by the nested try. If the output path is a directory, opening the FileOutputStream throws FileNotFoundException, which is now handled. A failed legacy save must not reach the gallery scan. The time-stamped fallback only runs when the drawn name already exists.

For the tests, the full-storage stream currently lives inline in the other activity's test. I am moving it into the shared test base as a small class that records close, with a helper that registers it for the first MediaStore insert, and the existing test will use that helper. The Proscreen test should pin down five things. A download to full storage shows no new dialog. The stream ends up closed. The toast text matches. The share intent is typed "image/png". And when the share target path is replaced by a directory, both share buttons start no chooser and the toast is shown.